The screens cannot get their view models, SurveyViewModel among them, through Hilt. The constructors already declare an injected ApiService, but nothing registers the classes with Hilt's view-model factory. Each screen should receive its view model with dependencies filled in by Hilt.

SurveyViewModel has an @Inject constructor that takes ApiService and extends BaseViewModel. Without the Hilt marker, the hiltViewModels delegates and the default Hilt factory do not know the class. Fragments would probably need a hand-built factory, or creation fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the LiveData pairs stay as they are.

I'm doing the same for the other view models that take ApiService: Reports, WhoIs, EInvoice, Auths, Risk, Profile, Form, ReportsSetting, ProfileSettings, StockStatus and HesCode. SharedPrefViewModel over CryptoSharedPreferences is also a Hilt view model. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint, that an ApiService binding exists, and that callers use the Hilt delegates. A test should show that a Hilt-hosted fragment gets a SurveyViewModel with a working api.